The class behind script opcodes 3656 and 3657 is called BoolSetK, a name that says nothing about what it does. It sorts list entries by world and also holds the camera focus y. Give it a name that describes the ordering it applies, so callers and readers can tell what it does.

BoolSetK extends ComparatorChain and takes an ascending flag. When ascending it puts the lowest world first, and it hands entries on the same world to compareSafely. It also carries the static focusY, the encoded scene y of the camera focus. Its partner focusX lives in GameState. The name hides all of this. Anyone reading camera code sees BoolSetK.focusY and has no idea why it is there. I'll rename the class after its comparator role, probably covering a player, world and offline-last ordering. The doc comment's first lines should confirm the offline part.

The code suggests moving focusY into GameState beside focusX. I'm keeping this to a pure rename, though, so the field, its encoding constants and the other call sites stay as they are. Every reference has to follow the new name:
- the client's position setter
- Planes.findPath
- MenuMode
- Rect's drawProjectile call
- Facing
- ScriptCommands at opcodes 3656/3657, including its comment
- the CameraZState doc
- WorldValuesTest and this raster test

In the tests only the class name changes. Their asserted values, such as (18 << 7) + 64 and (23 << 7) + 64 decoded through -192942121, should still pass unchanged.